When user data is sent to a lock over the serial link, the per-user tables are built from the wrong fields. The iButton table takes its three bytes from the user's code instead of the user's iButton id. The byte after each credential is the access profile's mode rather than the user's credential code. The serializer calls also have vague names that hide which field ends up where. The goal is for each table to carry the PIN, iButton data, credential code, point id and date/time stamp it should, so locks receive correct user records.

Both user-data layouts in SerialSendUserDataOperation build one buffer. In the first, each user gets a code written by DoorDataSerializer.writeUserCode, then one byte, the access profile's mode value. After userTableEnd comes a 1200-byte table of 8-byte fields from writeUserField, then writeConfiguration, an 11-byte gap, writeOptions and a trailing 104. The second layout copies bytes 1 to 3 of user.code into the table. It writes 0xFF when the code is missing or starts with 0xFF, and otherwise writes the mode byte. It ends with writeConfiguration, a 9-byte gap, writeOptions and 104.

The root problem is that the field names say nothing about what the lock expects. The iButton table is filled from user.code, which is probably the PIN, so every iButton slot gets PIN bytes. The byte after each record is built from getAccessProfile().mode when the lock wants the credential's own code. I plan to switch to serializer methods named for what they write: serializePin, serializeIButtonData, serializePointId and serializeDateTimeStamp. In the second table I read user.ibuttonId, and for the trailing byte I use user.getCredentialCode(). I could keep the old method names and only change the source fields inside them, but then the layout would still be hard to check against the lock's memory map. The new additional-user-data operation already uses serializeCard and serializeDate, so this naming matches it.

The empty-slot rule stays the same but now keys on ibuttonId. A null id writes no id bytes, and then the 0xFF marker goes in. An id shorter than 4 bytes is still padded with zeros by copyOfRange. An empty array would fail in copyOfRange before the [0] check is reached, so that probably needs a look in how ibuttonId is filled. The offsets stay as they are: userTableEnd, the 1200-byte second table, the 11- and 9-byte gaps and the closing 104. The old serializer methods, their other callers and the code/mode fields on CredentialConfig all need checking so nothing still depends on them.

Tests should build a DoorDataSerializer with known users and inspect the buffer. A user with a PIN, an iButton id and a credential code should have the credential code in the byte after the PIN. The iButton table should hold id bytes 1 to 3, not PIN bytes. Users with a null id or an id starting with 0xFF should get 0xFF. A short id should come out zero-padded. The point id and date/time stamp should land at the expected offsets, just before the final 104.